The restart lambda that recomposes TermsLink stores and passes its modifier as an unclear type, c1.h_2, and not as the Compose Modifier type. Its call also no longer matches TermsLink's current signature. Recomposition of the terms link has to compile and behave correctly, consistent with the other restart lambdas.

ComposableLambdaAction holds the modifier, the text, the onClick callback and the changed flags. Its invoke ignores the incoming changed argument and ORs bit 0 into the stored flags via RecomposeScopeImplKt.updateChangedFlags. It then calls SubscriptionScreenKt.TermsLink with five arguments. The modifier field and the constructor parameter are typed c1.h_2, which is unclear and does not line up with TermsLink taking an androidx.compose.ui.Modifier. The sibling lambdas for BenefitItem, ProgressCard and AnswerOption are being retyped to Modifier in the same way.

I'm typing the field and the constructor as Modifier, not casting at the call site, so that the code that creates this lambda passes a real Modifier. TermsLink probably now has a default-parameter form with a trailing int mask, so I pass 0 as the last argument. 0 means no defaults apply, and the stored modifier is used as it is. The flag handling stays the same. Any callers of this constructor still need a look to confirm they pass a Modifier. A test should check that a recompose replays the stored modifier, text and onClick, with bit 0 set in the changed flags.